The class in app.find.items that loads, sorts and caches the item list is named ItemListViewModel2, but it is not a ViewModel. It is a shared data store that several ViewModels and the share-link detail screen receive as a dependency. The misleading name confuses readers. The class should be renamed to reflect its role, and every consumer and DI binding should be updated to match, with no change in behaviour.

ShareLinkDetailViewModel holds a field called itemDataStore, and its constructor checks that field for null, but the field is typed as ItemListViewModel2. The same mismatch shows up in ItemListViewModel and ItemsDetailViewModel, which also take the class as itemDataStore. The class itself is a plain Kotlin class built from use cases. It is provided through component.itemListViewModel2Provider and is not a ViewModel subclass. The name is the problem, not the behaviour. I'll rename the class to ItemListDataStore and move the file to match. Then I'll update the import, field and constructor types here, and do the same in the other consumers, the suspend-lambda and continuation helpers, both SwitchingProviders and ItemsDetailViewModelFactory.

I'm leaving the provider field name itemListViewModel2Provider and the local variable and parameter names alone for now. That keeps this a type-only rename and avoids touching generated wiring more than needed. Field names and constructor argument order stay the same, so callers only change the type name. Kotlin sees no name clash because ItemListViewModel is a different class. The build compiling is the main check. A DI smoke test should also confirm that ShareLinkDetailViewModel and ItemsDetailViewModel still resolve from the factory with the same shared instance.